The PIN entry screen's code is harder to read than it should be. It has a misspelled local name for the timer that hides the "incorrect PIN" banner, a meaningless callback parameter name, and a fully qualified class reference where a plain import would do. This is a cleanup pass across the UI code. It should make names say what they hold, and behaviour must stay exactly the same.

In PinCodeActivity, a wrong PIN makes incorrectToastLayout visible. It then starts a two-second Observable.timer on the main thread that sets the banner back to INVISIBLE. That Subscription goes into subscriptions, so onDestroy can cancel it before it touches a destroyed view. Today the local is named "subsciption", which is misspelled and says nothing about its purpose. The Action1 parameter is "aLong", which is only the type name. Further down, pcName.setText reaches CoreNativeService through its full package path and is split across two lines for no reason. I'm renaming the local to bannerTimer and the parameter to tick. I'm also importing CoreNativeService so the call fits on one line.

I'm not restructuring the timer, for example by moving it into a helper or switching to a Handler postDelayed. The goal is readability with zero behavioural risk, and adding the subscription to subscriptions for cleanup must stay exactly as it is. The same pass renames the cryptic PcHolder fields to pcStatusText and pcStatusImg. Their @BindView ids don't change, so binding is unaffected. I should still search for any other references to the old field names. There is no new logic to test. A compile, plus a quick check that a wrong PIN still shows the banner and hides it after two seconds, is enough.